The invoice entry panel is out of step with the product, VAT, stock and warehouse services it uses. Those services were reworked, and the panel still calls lookups that no longer match them. One of those calls reads a price where the VAT rate for a month is meant.

The panel should work against the current service API again. That covers VAT rate selection, price with and without VAT, per-line tax, and selecting the product and warehouse when an existing line is loaded. Invoices must show the same amounts as before, and the panel must build again.

The panel resolves VAT in several places. When a row has no weight, it takes the rate for the row's month from `facturiLogic.stockDao` and may remap it through the lookup; a lookup miss keeps the looked-up rate. When a product is picked, it gets the sub-category from `ProductManager`, resolves a VAT entry from `TvaService` using `cat.priority`, and either adds VAT to the net price or derives the net price from the stored gross price. When a line is computed, it strips tax from the gross unit price and rounds the result. When an existing item is loaded, it looks up the product and the stock or warehouse entry so the combo boxes can be selected.

Several of those calls target names the reworked services no longer expose in that form. `findByRate`, `getSubCategoryById`, `findProduct`, `findStockItem` and `MathUtils.stripTax` appear to belong to the old shape. The month lookup is the odd one. It calls `getPrice(rr2.month)` and stores the result in `cotaTva`, which is a rate by name and by its use in the lookup that follows. Calling `getRate` fixes that call's meaning as well as its name.

The fix is to point each call at its current counterpart and leave the arithmetic alone. In the pricing paths I use `getSubCategoryByIdSafe` and `TvaService.getByValue(cat.priority)`. In the line calculation the net price becomes `TvaService.removeTax(pretCuTva, cotaTva)`, still rounded to `decimals`. Loading an item uses `getCachedProductSafe` and `StockLogic.getWarehouse`. I could add adapter methods with the old names back on the services instead, but that keeps two vocabularies alive. Other callers, such as the Winmentor exporter, are already moving to `getWarehouse`, so following the new names keeps things consistent.

Edge cases need care. The "Safe" variants suggest they handle a missing id differently from the plain lookups. The code dereferences `cat.priority` straight away, though, so if a sub-category is missing, that still needs a look. The same goes for the `ItemSelection` built from `getWarehouse` when the warehouse id is unknown. `cat.priority` keeps serving as the key for `getByValue`. Elsewhere `priority` is passed to `getById`, so whether it holds a rate value or an id is unclear and should be checked against `TvaService`. If it is an id, `getByValue` would pick the wrong entry. The `faraTva` branch keeps copying the net price into the gross field, and the double rounding of the tax (net line total first, then tax) stays as it is.

The other call sites of the old method names need the same treatment wherever they remain, and the build will point them out. The type `si` is declared as, `StockItem3`, has to be compatible with what `getWarehouse` returns. The exporter receives that result as `Warehouse`, so I need to confirm the relationship or adjust the declaration.

Tests should pin down the amounts described in the panel's comments. With no valid markup, a stored gross price of 119 at rate 0.19 gives a net price of 100. With `priceDecimals` 2, price 10, rate 0.19 and quantity 3, the net unit is 8.403, the net line total rounds to 25.21, and the tax rounds from 4.7899 to 4.79. Another test should check that the month path returns a rate and not a price, and that a lookup miss keeps it. Loading a saved item should select the right product and warehouse.